The OTDR setup screens only work on Windows. The configuration index and the per-configuration property files are read and written under paths built with hard-coded backslashes. On any other platform the saved configurations never load, and saving writes files in the wrong place. Configuration saving, deleting and loading should work the same on every platform the instrument software runs on. The on-disk layout and file names should stay as they are.

In SetupConfigurationsPanel every path is built by joining sSaveDir with "\\". That covers the existence check and the FileInputStream for the index sConfigFileName in the constructor, the FileOutputStream that rewrites the index after a delete and after a save, and the file name set on each saved Configuration, of the form instrument.name.properties. On a system whose separator is "/", a backslash is just a character in the name. new File(sSaveDir + "\\" + sConfigFileName) then points at a single oddly named file in the parent directory, not at the index inside the save directory. The index is never found, and every write lands beside the directory instead of in it.

I'll join with File.separator everywhere this panel builds a path. Using the platform separator keeps Windows behaviour identical. I'm not switching to new File(dir, name) here. The panel also stores the composed string through setFileName and passes it to savePropertiesAs, so keeping the string form is the least disruptive. The same backslash habit exists in TestSettingsPanel, OTDRProperties and OTDRPropertySettings, which forces '/' to '\\'. I'll change those to the platform separator too, or the directory the panel receives would still be wrong. Index files written earlier may hold full file names with backslashes, which probably needs a look. A test should save a configuration into a temp directory, then confirm both the index and the properties file exist inside it, and that a fresh panel reads them back.